In AboutActivity, the methods that set up the screen and read the app version are named createInterceptAdapter and createSliceListener. The names have nothing to do with what the methods do. Rename them to say what they do, matching the other SwipeBackActivity screens, so the code is easier to read and keep up.

In AboutActivity, createInterceptAdapter finds tv_version and sets it to "版本号：V" followed by the version. It gets the version from createSliceListener, which asks the PackageManager and falls back to "unknown" if the lookup throws. onCreate calls createInterceptAdapter after setContentView. Neither name fits: nothing intercepts, there is no adapter, no slice and no listener. The same two names repeat across the other activities, where createSliceListener means a different thing in each. That makes each screen harder to follow. I'm renaming them to initViews and getVersionName, in line with the names used in the other activities.

Behaviour stays the same. This is only a rename, and the call from onCreate gets the new name. createInterceptAdapter is protected, so I should check for a subclass or the SwipeBackActivity base class that overrides or calls it by the old name. Apart from that, compiling is the check. A simple test can confirm that tv_version still shows the version text, with "unknown" as the fallback.